When two sessions of the same user listen to the same event type and one of them removes its listener a second time, the other session stops getting that event. The repeated remove looks at a table that now holds only the other session's entry, treats it as the last listener, and cancels the subscription on the Enterprise Server. Removing a listener that is already gone should do nothing to anyone else's subscription. A failed subscribe or a remove should also leave no stale registration behind. Concurrent adds under guaranteed events should share one adapter per user.

In removeListener, the server-side unsubscribe runs when the subscriber table for the event key has exactly one entry and the SUBSCRIBE property is "Y". It never checks whose entry that is. Once the first session's listener has been removed, the table holds only the second session. A repeated remove for the first session passes the size check and unsubscribes the whole event type, even though the first session no longer has an entry to remove. I will require the table to also contain this sessionId before unsubscribing. A size-only check cannot tell the caller's entry apart from someone else's. The later table.remove then returns null and only logs at debug level, which is the right result for a duplicate remove. The test should match the new scenario: add listeners for two sessions, remove the first one twice, raise RTSOOUT, and expect "reached:1|<order/>".

The mSessionIDs map, which probably links a listener to its session, is never cleaned up. Not in removeListener, not when a session ends in onUserSessionEvent, and not when subscription fails in addListener. In each of those places I will remove the entry only if it still points at this sessionId, so that a newer registration of the same listener object is left alone.

The failure path in addListener logs and throws, but it leaves the entry it just put into the subscriber table. A retry, or a later "last listener" check, would then count a listener that was never subscribed. Under mHashlock I will take the entry out only if it is still this listener for this session. The guaranteed-events branch does containsKey and then put on mAdapterMap with nothing held. Two sessions of one user adding at the same time could each build an adapter, so I will wrap the check, create and addListener in a block synchronized on mAdapterMap. Whether the mSubscribers accesses in removeListener are all under mHashlock still needs a look.